The T7100 driver has two error-path bugs. When init fails after connecting, or when the driver prompt never appears, the connection is left open. The "undo" command reports the wrong error when its argument parsing fails, and it does not stop when the name lookup fails. Both paths should clean up and return a meaningful error.

In init, once the connection attempt is made, two paths return failure: a non-"OK" result from login, and a timeout when expect never sees mPrompt within 30 seconds. Both return an error string without tearing anything down, so the TClient session probably stays open. Calling stop() before each of these returns releases it. I'm doing this per path rather than wrapping everything in a try/finally, because the success path must keep the connection alive.

In the "undo" branch, when getArgv fails, the code adds ret to err instead of rr and returns null. Returning null is surprising for a method that otherwise returns status strings. It should record and return rr. Also, getPhyAttrValue("name", ...) can return null. Right now that null goes straight into unDoAction. I'll return err.firstElement() in that case, which assumes getPhyAttrValue adds a message to err on failure; that is worth confirming.

Tests should check that a malformed phyEntity returns the getArgv error, that a missing name returns the error from err, and that a failed init calls stop.